Turning on Settings → Desktop → Persistent search bar only pushes the home screen pages down. The band above them stays empty and no search bar ever appears. The bar should show in that band, drawn like the dock's search box. A tap should open the search page, and the mic should start voice search. While an item is dragged, the drop targets should take its place. A long press should offer to remove it. Confirming should turn the setting off, and the empty band should be gone the next time the launcher comes back.

Today `Launcher.getQsbBar()` returns the view with id `drag_target_bar`, which is the drop-targets row, not a search bar. So nothing is ever built for the search bar. The setting's only visible effect is that the workspace starts lower, which is all the current test checks: it asserts that the pages' top edge moved down. `SearchDropTargetBar` knows only the drop targets. It shows them in `onDragStart` and hides them in `onDragEnd`, and nothing ever becomes visible in the space the setting reserves.

The fix starts with `getQsbBar()`. It should return the real search-bar view, `qsb_bar`, inside the drop-target bar. I believe that is a `ViewStub` in the layout. `SearchDropTargetBar.setup` is where the launcher and drag controller are joined, so that is where I check `SettingData.getShowSearchBar(launcher)`. If it is on, I inflate the stub and keep the inflated view. I would rather not build a second, desktop-specific look. Instead I reuse what the dock does in `Hotseat.setup`: a `SearchDrawable` with `SettingData.getSearchBarColor` as the background of `search_box_hotseat`, a click that calls `launcher.onSearchRequested()`, and a mic that calls `launcher.startVoice()`. The long press goes to `LauncherLongClickListener`, which I expect already routes the search bar to its removal dialog. That routing and the inflated id still need a look, because `getQsbBar()` must find the view again after inflation.

Drag handling is the other half. In `onDragStart` I hide the search bar as the drop targets appear. In `onDragEnd` I show it again only if the setting is still on. If it is off, the stub or inflated view stays gone. Setting a `ViewStub` to GONE is harmless, so the start of a drag needs no check.

Removal needs one more piece. `handleDesktopSearchConfirm` already writes `pref_persistent_search_bar` false and hides the bar, but the workspace's top padding was computed at startup. So the empty band would stay until something restarts the launcher. The settings row gets the band right by restarting on return, so the dialog should do the same by setting `LauncherSetting.mRestartLauncher = true`. I prefer that to recomputing the padding live, because it keeps one path that decides the layout. The cancel button must leave everything untouched.

The test should pin the whole cycle down. Before the setting is turned on, `getQsbBar()` is not shown. After turning it on and returning, three things hold: the pages start lower than before, the bar is shown, and its bottom is at or above the pages' top. Its search box background should be a `SearchDrawable`. `performClick` should start `SearchActivity`.

Then comes a real drag. In touch mode, I press down on the folder at cell (0,0) of screen 7 and long-click it. The drop-target bar should show and the search bar should hide. After the up event and an idle of the looper, the drop targets should hide and the search bar should show again. Next, I long-press twice and answer the dialog with Cancel, then with OK. The bar must still be shown before each press, and hidden at the end. Finally, after pause, stop and coming back, the pages' top edge equals the original value and the bar is not shown. That last check proves the restart flag and the setting both took effect.